Each diagnostic check in DiagnHelper tags its result with a bare integer ID: memory, CPU, APN, network, WIFI, mobile signal, phone mode and HTTP response. DiagnCode later looks results up by those same bare numbers. Nothing ties the two sides together. A reader can't tell what "7" means without tracing the code, and a typo or renumbering on one side would quietly pair the wrong result with the wrong check. The IDs should be named once in a shared place and used consistently by both the producer and the consumer. Behaviour must not change.

Right now every diagnose method in DiagnHelper builds a DiagnItem and calls setDiagnID with a literal. Memory uses 1, CPU 2, APN 4, network 5, WIFI 6, mobile signal 7, phone mode 8 and the HTTP check 9. On the other side, DiagnCode's setup calls findItem with 4, 5, 7, 6 and 8 to pull out the APN, net, mobile, WIFI and phone-mode results, and from those it computes its codes. The Chinese comments in DiagnCode label these numbers, but DiagnHelper has no labels for them, so the connection between the two files rests on memory alone. There is also a gap at 3, and I can't tell from these call sites whether that is intentional or a retired check.

The fix I want is to name each ID and have both files refer to the name. The project already has com.alvavia.android.common.Constant, so I'll add the IDs there as DIAGN_ID_MEM, DIAGN_ID_CPU, DIAGN_ID_APN, DIAGN_ID_NET, DIAGN_ID_WIFI, DIAGN_ID_MOBILE, DIAGN_ID_PHONE_MODE and DIAGN_ID_HTTPRESPONSE. I'll give them exactly the current values and leave 3 unused. I looked at two other options. Local constants inside DiagnHelper would still leave DiagnCode on raw numbers. An enum would force changes to DiagnItem's ID type, and to whatever stores or sends that ID, which is more churn than a naming cleanup needs. Plain int constants keep setDiagnID(int) and findItem's parameter untouched.

The values must stay identical. If these IDs are persisted, reported to a server or matched against resources elsewhere, any renumbering would break them. For that reason I won't fill the gap at 3 or reorder anything. The constants need to be compile-time static final ints so they can be used anywhere the literals are used today. I'll leave setType(1) and the resultID values alone, because they are different concepts and shouldn't be folded into these names.

Beyond the two files, I still need to search the project for other places that compare or switch on diagnID, and convert them too. The UI or adapter code that displays DiagnItems is a likely candidate, and so is anything that serialises them. If those places keep literals, the duplication problem survives. Both DiagnHelper and DiagnCode need the import of Constant added.

A test should pin each constant to its current number, so an accidental edit in Constant fails loudly. It should also check that each DiagnHelper method returns an item whose getDiagnID equals the matching constant. Finally, given a list built from those items, DiagnCode's findItem lookups should still resolve the APN, net, mobile, WIFI and phone-mode entries, and the resulting codes should be unchanged.